The lottery help screen and the other help entry points open the help web page through helper names that no longer agree. The help list and the bet slips need to use one consistent set of names, so that tapping a help row opens the right game's help page.

Today onChildClick in LotteryHelpChildClickListener reads the game code from help.gameCodes, then builds the web view extras with HWWebView.buildExtras and HWLotteryHelp.getHelpPage. The two bet-slip help listeners do the same job through buildBundle/getHelpPage and createBundle/getHelpUrl. The drift comes from renames elsewhere. The help activity's code table is now codeGroups. HWWebView exposes one builder, buildArguments. HWLotteryHelp exposes getHelpUrl. So I point this listener at those names rather than add wrapper aliases on the old ones. Aliases would keep four builder spellings alive.

The indexing stays [groupPosition][childPosition], matching LotteryHelpAdapter.getChildView. The adapter probably needs to read codeGroups too, and I still need to check that. HelpClickListener, HelpClickListener2 and the draw/bet slips' bottom help need the same renames. A test should pin down that clicking a given group and child starts HWWebView with that game's name and help URL.